In the "my coupons" list, coupons that are neither expired ("已过期") nor unused ("未使用") sometimes show the gray or yellow coupon background that belongs to a different coupon. The wrong look appears after scrolling, because list rows are reused. Each coupon should show the right background for its own status. Coupons with any other status should keep the row's normal layout background.

In getView of MyCouponListAdapter, the background of holder.rl_bg is set only when the status is "已过期" (coupon_gray1) or "未使用" (coupon_yellow1). The two checks are separate ifs with no fallback. ListView recycles convertView, and the ViewHolder goes with it. So a row that once showed an expired or unused coupon keeps that drawable when it is later bound to a coupon with some other status, such as used. That stale background is the bug.

To fix it, every status needs an explicit background. I turn the checks into an if/else-if chain and add an else branch. I could hardcode a drawable resource for the else branch, but I don't know what the layout gives rl_bg by default, and guessing could change how those rows look. Instead, the ViewHolder keeps rl_bg.getBackground() from the time it is first built, before any status has changed it, and the else branch puts that back. That needs a Drawable field and the import. The constructor probably runs only on freshly inflated views, so the captured drawable is the layout's own. A test should bind an expired row, then reuse it for a third-status coupon and check that the original background is restored.